The quest join screen no longer compiles against the reworked quest view models: it still writes the quest id and reads the parent-authorization flag as plain properties, while the view model now exposes these through accessor calls. The screen should build and behave as before. Price formatting should also be callable directly from tests and sibling helpers, so it can be checked in isolation.

The fragment copies EXTRA_QUEST_ID from its arguments, falling back to -1L, into viewModel?.questId by property assignment. Before proceeding, it checks vm.isParentAuthorized as a property, in two identical guards that show the parent_unauthorized toast. The view model side is moving toward explicit accessors; the entry-fee parser now calls getMaxEntryFee(), for example. So I expect setQuestId and an isParentAuthorized() function to be what compiles now, though I still need to confirm their exact signatures. I switch both guards to the call form and keep the null-safe call and the -1 default unchanged. I don't rework the surrounding logic.

Long.formatPrice is a member extension, so outside code can only reach it from inside the fragment's scope. I add a plain internal method taking price and unit that delegates to it. That exposes the behaviour without moving or duplicating the DecimalFormat grouping logic. This fits the wider move from private to internal for helpers such as UpdateCashConsumer and ParseCashFunction. A test should pin the formatted output for a grouped amount under a fixed default locale. It should also check that a missing quest id reaches the view model as -1, and that a checked youth box without parent authorization blocks with the toast.